In MusicerMusicActivity, the private helper called after songs load is named launchMainIfNeeded. The name says nothing about what it does. It only reveals the play-all row and rebuilds the song list adapter. It should get a name that says it shows the music list, so readers are not misled.

Right now, when the song request returns songs, the callback hides noDetailLayout and calls launchMainIfNeeded. That method makes listLayout visible, builds a new MusicListAdapter3 from musicList6, superId and 0, and sets it on subMusicerList. It never launches anything, and it has no "if needed" check. The name is misleading. The same name is reused across many activities for unrelated jobs: refreshing the player bar, building menus, showing dialogs, loading cards. So I am renaming each one to match what it does. Here that name is showMusicList.

This is a pure rename, so behaviour stays exactly the same. The method is private, which means the only other thing to update is its one call site in the success branch. I am keeping the method private and leaving its body alone. No new test is needed. The existing behaviour still matters: when songs exist, the list row is visible and the adapter holds musicList6, and when there are none, the empty-state view appears. A compile plus a quick check of that screen is enough.